The hell glove weapon handler refers to the Spine animation event through an opaque type and cryptic accessor calls. Nobody can tell what is being checked. It should read in the library's real Spine event API, with the same shoot behavior, so the weapon code is maintainable like the others.

Today onAnimationEvent takes a g_2 event and checks event.a().c().contains(SHOOT_EVENT). On a match it plays the shot sound, creates a bullet from BULLET_SKELETON_PATH and launches it with getShootDir(), getShootPos() and BULLET_SPEED. The chain a().c() only makes sense once you know it is the event's data and then its name. I want the signature to take the Spine Event type and the check to use getData().getName(). The bow and the boss behaviors are moving to the same API, so this file should use it too rather than keep its own style.

The override has to match the parent. WeaponBehavior's onAnimationEvent signature probably changes to Event at the same time, and I need to confirm it does. The match stays a substring contains, not an equality check, so any event name containing SHOOT_EVENT still fires. A test should check that such an event plays the sound and launches one bullet, and that an unrelated event does nothing.